Offline checks across the app compare NetworkType.currentNetworkType against a bare -1. The meaning of that value is spread around in comments, and it is easy to get wrong. Every screen that tests for "no network" should refer to a single named value from NetworkType, so the offline sentinel is defined in one place.

Right now DoctorListFragment's initData sets mLoadingNetworkLayout to NETWORK_ERROR when currentNetworkType equals -1. Its click listener retries only when the value is not -1, switching to NETWORK_LOADING and paging according to lastRefresh. Many other screens repeat the same literal: login, order submit, search, invite, circle and adapter click handlers. Some of them carry comments explaining that -1 means offline. I'll give NetworkType a TYPE_UNKNOWN constant and use it in every one of those comparisons. If I left a few call sites on -1, the literal and the constant could drift apart, so they all move together.

Behaviour must not change. That only holds if TYPE_UNKNOWN equals -1 and the code that assigns currentNetworkType still sets that same value when there is no connection. That assignment code still needs a look. Comments that mention -1 should now say TYPE_UNKNOWN. A test should pin that TYPE_UNKNOWN is -1 and that the offline state still produces NETWORK_ERROR here.